Several album screens import classes under misleading aliases. For example, PlayEvent is imported as ActivityScope, so an observer that actually reacts to play events reads like it is tied to an activity scope. Readers have to chase imports to learn what is really being observed. I want these aliases gone so each class is referred to by its real name, with no change in behaviour.

In AlbumActivity, PlayEvent is imported as ActivityScope, and the lifecycle observer is registered with ActivityScope::class.java. Whenever that event fires, it calls albumViewModel.setShouldPlay(false). The alias name suggests a scoping concept that has nothing to do with playback, which hides why shouldPlay is being reset. The same habit appears in AlbumTrackBaseListFragment, where SchemeMatcher is aliased to SchemeHandler and AlbumTrackProgress to OfflineProgress. I'll drop the alias on the import and use PlayEvent everywhere. I won't rename the local variable schemeHandler, since it is only a variable name.

This is a rename only, so the class objects passed to LifecycleEventObserver and to the Koin rootScope lookup stay exactly the same. I still need to check that no other PlayEvent import or type in these files collides once the bare name is used. No new test is needed beyond the build compiling. At most, a check could confirm that a PlayEvent still clears shouldPlay.